In the stub's getName override, the field caching the name is called getName18. That name reads like a method or a numbered slot rather than a cached value, and it hides what the field is for. Rename it so its purpose as the getName cache is obvious to readers, with no change in behaviour.

The override for method number 18 checks outsideOfConstructor. If true, it reifies a MethodCall through myProxy only while the cached field is still null, stores the result, and returns it. Otherwise it falls back to super.getName(). The comments already explain the caching: the first non-null reply is kept, and a null reply means the next call goes back to the proxy. The field's name, getName18, echoes the method and its slot index instead of saying what it holds. That makes the field easy to confuse with a method, or with the overridenMethods index itself.

I'll rename it to cachedName and update every use inside the method: the null check, the assignment and the return. Nothing else should change. The overridenMethods[18] index, the empty argument array, genericTypesMapping and the constructor-time fallback all stay as they are. I still need to check whether anything else in the project refers to getName18, since it is a package-visible field. A test should pin down that a non-null name is fetched through the proxy only once, and that a null reply is retried on the next call.